KSeekInfo and its neighbouring data classes depend on types with single-letter names: d, a, c and f from the lib packages, and the trace helper qnext.external.services.develop.a.a with its a_2 level enum. That makes the code hard to read, search and maintain. The meaningfully named versions of these types should be used consistently across these classes, so that the interfaces KSeekInfo implements and the error tracing it does are clear at a glance. Behaviour must not change.

Today KSeekInfo implements d, Serializable and a. It keeps a static DBG_FIELD of type c that is null. Its Map constructor reports a null argument through develop.a.a.traceErr at level a_2.ERROR and then returns early. fromByteStream takes an f and reads the entry count with readInt. None of these names tells a reader what the type is for. The same pattern shows up in Property, KAudioInfo and the pyramid classes i and d, and those are being moved over together.

I'll switch the imports and usages to ByteStreamable, Destroyable and DebugField, trace through DebugTrace.traceErr with TraceLevel.ERROR, and type the fromByteStream parameter as java.io.DataInputStream. Sibling classes such as i and d use fully qualified names for ByteStreamable and DataInputStream, even though neither name clashes with their own class names. KSeekInfo has no need for that either, so plain imports are fine here. The message text, the false flag and the early return all stay the same.

Changing the parameter type of fromByteStream is the risky part. The ByteStreamable interface has to declare the method with DataInputStream, or KSeekInfo no longer implements it. Every caller also has to pass a DataInputStream. I still need to check both. The readInt and try block already use calls that DataInputStream provides, so the method body should compile without edits.

A test should round-trip a KSeekInfo through toByteStream and fromByteStream and confirm that the keys and values come back unchanged, in ascending key order. It should also construct KSeekInfo with null and confirm it traces the error and still returns an object.